When a group's creator dissolves a group that has no other members, the group's posts stay stored on the phone. The posts should be cleared no matter how many members the group had. Otherwise stale data lingers for a group that no longer exists.

In GroupView's dissolve path, the code loops over the member list. For each member whose uid isn't the current user, it sends groupDismiss over XMPP with the group's id and name. It also calls JytSQListeOpenHelper.deleteGroup inside that same branch. So the local delete only happens if there is at least one other member. A creator who is the group's only member keeps the group's posts locally forever. With several members, deleteGroup runs once per member other than the creator, which is redundant. I'll keep the per-member dismiss messages in the loop and move the single deleteGroup call after the loop, still inside the dissolve branch. An empty member list then also clears local data.

The test should cover a one-member group. The creator makes it, writes a post, and reopens the feed so the post is stored locally, giving getGroupDataList a count of 1. Then the creator dissolves the group, and the count should drop to 0. The existing multi-member dissolve test should keep passing.